The player screen's sleep timer does nothing useful today. It always shows zero time left, and tapping the alarm button neither starts nor cancels a timer. Users want to set a sleep timer, either for a time or until the chapter ends, and see the time it has left count down in the player.

BookPlayViewModel builds BookPlayViewState by combining the book flow from the repository with playStateManager.flow. It hard-codes sleepTime to Duration.ZERO, so the player can never show a running timer. The SleepTimer class now holds a leftSleepTime StateFlow that counts down while it runs and drops to zero when no timer is active. The cleanest fix is to inject SleepTimer into the view model and add leftSleepTime as a third source in the same combine. I prefer that to polling the timer or having the activity pass the time in, because the view state then updates on every tick the way it does for play state. Combine waits until every source has emitted once, but a StateFlow always holds a value, so the first state still appears right away.

The constructor changes, so MainActivity has to pass sleepTimer() into it. MainActivity also needs the button wiring: tapping cancels a running timer, otherwise it opens the dialog. A test should check that after a timer is set the player shows the remaining time, that the time falls as the clock advances, and that it goes back to zero after cancel.